LaunchActivity and the other activities refer to support-library classes and methods by short, unclear names, such as a base class `l` and a call `n.a(this).a(...)`. This makes the code hard to read and tie to the support library's documented API. They should use the library's public class and method names, with the same behavior.

Right now LaunchActivity imports `android.support.v7.a.l` and extends it, and it registers its "PREVIEW_SITE_READY" receiver through `n.a(this).a(receiver, filter)` from `android.support.v4.b.n`. The names are unclear. From how they are used, `l` is probably the AppCompat base activity and `n` is probably the local broadcast manager. I plan to switch to `AppCompatActivity` and to `LocalBroadcastManager.getInstance(this).registerReceiver(...)`, which are the public support-library names. I will keep the receiver and the intent filter as they are.

The same unclear base class appears in ThemedActivity and LaunchOptionsActivity, so I will switch those in the same pass. Other places that still use `n.a(...)`, for example a matching unregister or the code that sends "PREVIEW_SITE_READY", also need a look so the whole project uses one API. A test should check that the project builds and that LaunchActivity still reacts when a local "PREVIEW_SITE_READY" broadcast is sent.